On the wake-up screen, and on the shipment detail screen too, the scan and NFC dialogs build their ViewModel key from the current time on every recomposition. Any recomposition while a dialog is open can switch it to a fresh ViewModel, losing its progress or state. Each dialog should keep one ViewModel for as long as it stays open, and still get a new one each time it opens.

In WakeupScreen, the key passed to ScanDialog and NfcDialog is computed inline as "scan_dialog_" or "nfc_dialog_" plus System.currentTimeMillis(). That expression runs again on every recomposition of the dialog branch. Any state change while a dialog is open can produce a different key, and the dialog then resolves a different ViewModel instance. The old one probably stays in the store, orphaned, and whatever the dialog was doing starts over. The shipment detail screen has the same pattern with koinViewModel keys, so it needs the same fix.

I want the timestamp taken once per opening. Wrapping the key in remember ties it to the `if (showScanDialog)` or `if (showNfcDialog)` branch. Closing the dialog leaves the composition and discards the value, so reopening gets a new time and a fresh instance, which keeps the original intent. A constant key would reuse a stale ViewModel across openings. One edge case still needs a look: remember does not survive configuration changes, so a rotation while a dialog is open still yields a new key. A test should check that the key stays stable across recompositions and changes after the dialog closes and reopens.